In the NHeader media metadata handling, the album value sits in a variable named subText2. That name says nothing about what it holds and is easily mixed up with subText. Rename it so the artist/album joining logic reads clearly, with no change in behaviour.

Right now the code reads METADATA_KEY_ALBUM from mediaMetadata into a local called subText2 and replaces null with "". It then joins it onto subText, which holds the artist line by this point. If subText is empty, the line becomes just the album. If both are non-empty, it becomes "subText - album". Otherwise subText stays as it is. The comment already talks about "Artist - Album", but the variable name hides which half is which. Anyone reading the two near-identical names has to trace back to see which one is the album.

I'll rename the local to album everywhere it appears in that block: the declaration, the null fallback, the plain assignment to subText, the second TextUtils.isEmpty check and the concatenation. It is a local, so nothing outside this method refers to it. The null handling, the " - " separator and the empty-string cases stay exactly as they are. Tests would only need to confirm the joined line is unchanged for each combination: artist only, album only, both, and neither.